The view lookups in the user basic info fragment, and in several other screens, go through `R.ViewIds.*`. They should use the standard generated `R.id.*` constants that Android uses for view ids. This includes the click handling for the nickname, birthday and sex rows. Every screen should follow the same convention so ids resolve consistently, the code matches what Android developers expect, and the separate `ViewIds` route can eventually go away without breaking any screen.

Today `initComponent` in this fragment looks up the three text views and three relative layouts through `R.ViewIds.tv_nick_name`, `R.ViewIds.rlyt_birthday` and similar. It attaches itself as the click listener on the three rows. `onClick` then compares `v.getId()` against the same `R.ViewIds` values to choose between `showSelBirthday`, `updateNickName` and `showSelSex`. Elsewhere, EditUserInfoActivity imports a top-level `ViewIds` class for `llyt_container`. It is unclear why a separate id holder exists when Android already generates `R.id`. I'm standardising on `R.id` everywhere rather than keeping or extending `ViewIds`, because `R.id` is what layouts and tooling actually resolve against.

The lookups and the comparisons in `onClick` have to move together. If I update only the lookups, the listener would compare clicked ids against a different constant set and possibly silently do nothing. The id names stay identical (`tv_nick_name`, `rlyt_sex`, and so on), so the layout XML should need no edits, though I still need to check that each name exists under `R.id`. The same swap applies in AnswerAdapter's switch, UserEmailFragment, PersonSignatureFragment, GamblingRoomSettlementForFourActivity and EditUserInfoActivity, where the `ViewIds` import goes away. A test should inflate the fragment and confirm that none of the looked-up views is null. It should also confirm that tapping each row triggers the matching dialog or editor.